The course type cards (university, school, short and crash courses) show the wrong heading, or none. The card heading should show the course type's full name as the course type data now carries it, so people choosing a type see its proper title next to its fee and earnings. This applies wherever the list appears, both with and without the earnings line. Nothing else on the cards should change: matching on the short name, fee text and earnings text stay as they are.

The adapter binds each course type row in two modes. With earnings, each of the four recognised short names ("university", "school", "short", "crash", compared with equalsIgnoreCase) sets the heading, a fee text and an earnings text. Without earnings, it sets only the heading and the fee. In all eight branches the heading is read from the type's `name` field, while the fee and earnings strings come from `currency`, `maxStudentAmount`, `maxStudentAmountUsd` and the teacher amounts.

The course type data now arrives through a sync service that reads a list of course types from the web service and stores each one. It writes `type.fullName` into a "fullname" column and `type.shortName` into "shortname". It never writes a plain name. So the display title of a type probably lives in `fullName` now, and `name` is probably empty or gone. That explains a blank or stale heading. The professional course adapter that comes with this work also uses `course.fullName` for its title, so reading `fullName` keeps the two lists consistent.

The fix is to read `fullName` for the heading in every branch. I want the change in all eight places, not only in the earnings mode, because both modes read the same field and would both break. I could try to fill `name` from `fullName` where the list is built, or add a fallback from one field to the other. But that keeps two fields alive for one meaning, and the sync shows which one the data uses. I also won't fold the eight nearly identical branches into one here. A refactor would widen the change past the heading, and the fee format strings really do differ per type.

On edge cases: if a type comes back with a null `fullName`, setText(null) on the heading probably just shows empty text. That is no worse than today, but a type missing its full name should still be noticed. Two behaviours stay exactly as they are: `shortName` matching, and the comment that a type matching none of the four names leaves the recycled row's old text. The fee strings still prefix currency and a space to the local amount and pass the USD amount second, so nothing there moves.

Other places still need a look. Whatever code loads course types from the "talbevel_course_type" table into the objects this adapter gets must fill `fullName` from the "fullname" column. If that loader still fills only `name`, the heading stays blank after this change. Other screens that show course type titles may also still read `name`, and they should probably move to `fullName` as well. I also need to confirm the course type bean declares `fullName` under exactly that spelling, since the sync uses it and Gson maps the response onto it.

A test should bind one row per short name in both modes, with `fullName` set to a distinct value, and check that the heading text equals that value. It should also check that the fee text still matches the format string for that type. A case with mixed-case short names such as "University" would confirm that the case-insensitive match still picks the right branch and the right heading.